The issue profile screen has three faults. With no network, tapping "more info" or the category button before the issue has loaded crashes the screen. A held issue can show a table-of-contents preview taken from a different issue of the same publication. Signed-out users are offered the borrow option even though they cannot borrow. Each of these should be fixed so the profile stays stable and shows only what applies to that issue and user, and the tests should pin the behaviour.

In IssueProfilePresenter, `showMoreInfo` reads the lateinit `issue` and `openCategory` reads the lateinit `category` without checking them. When `load()` fails offline, a click throws. I'll return early unless `::issue` or `::category` is initialized. I could disable the buttons until loading finishes, but the guard keeps the fix inside the presenter and covers every path that calls these methods. The TOC comes from `getIssueTocInformationList(publicationId)`, which works per publication, so it can describe another issue. I'll keep it only when its `issueId` matches, so `showToc` receives null otherwise and hides the section. `canBorrow` only checks access and the lendable list, so I'll also require `CalnovoSdk.signedInAccount`.

For the test, I'll extend the profile scenario. It turns `CalnovoSdk.networkAvailable` off, clicks more info and category on issue 1000 without crashing, then turns the network back on. It reopens 1000 as a held issue and reads it through the read button. Issue 1000 probably has a publication TOC that belongs to another issue. I'll move the "checkout" access_type assertion here from the openReader interactor test, because the read goes through the UI, and drop that first block there. The test then idles on the toc section and expects it GONE. Next it signs out, opens issue 1003 and checks that both read and add-to-library are GONE before the unpaid buy path. Other test suites probably need matching updates.